When a TPV order is sent and the post fails, for example because the session has expired or the connection is down, the activity still closes as if the order were saved. The order is silently lost. A failed send should leave the user on the order screen with the order intact, so they can try again, and should show the lost-connection dialog that leads back to login.

Today GuardarTask.onPostExecute calls finalizar() on the activity whenever the activity still exists. It never looks at resultado, which can be null after a failed post. The comment above the guardando assignment even says finalizar happens on failure. The cause is that the result is ignored. I'll parse resultado as JSON and call finalizar only when "estado" equals "ok". Null input, malformed JSON or a missing key all land in the catch and fall through to the failure path. The server could also return a different estado, or its response might not follow this shape at all; both of those fall through to the failure path as well.

On failure I reset guardando to false so that back can send the order again, and I call showProgress(false, true) to bring the grid back. Then I show Dialogos.mostrarDialogoAlerta with conexion_perdida, whose button starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. That matches how the other screens treat a dead session. The comment needs updating. The error test should add an item to an order, drop the session, press back, and assert that the alert appears rather than the activity closing.